Resource lookups in the return-address screen and several other views go through helpers with numbered names like getString3, getColor3, getDrawable2 and getDimensionPixelOffset2. The numbers tell a reader nothing about which variant to use. Callers should use plainly named resource lookups, and session and tracking calls should have names that say what they check or do. Screens must look and behave exactly as they do today.

This fragment uses ResourceHelper.getString3 for the toolbar title and for the action label that isManualTab returns. It uses getColor3 for the accent color on the result view. Other views call getDrawable2 and getDimensionPixelOffset2 the same way. I am moving every caller to the unsuffixed names, probably as part of the helper's own cleanup, so the old names can go. The name-cache branch also changes. It shows cachedName only for the FCUK brand, and today it gates on mSession.isLoggedIn(). It should gate on the session's isUserRegistered() instead. The comment there still says "logged-in", so I still need to check that the two checks agree for FCUK users. Otherwise the cached name could appear for a different set of people.

I am only replacing the call sites. Adding wrappers that keep the numbered names alive would leave the confusion in place. The odd isManualTab name, which returns a label rather than a boolean, stays as it is, because subclasses override it. Other classes need the same renames, plus the renames of trackAction and the session's signature accessors. Any caller I miss will fail to compile, and that is useful. A test should confirm two things. First, the toolbar title, action label and accent color resolve to the same resources as before. Second, the cached name appears only for a registered FCUK session with no named contact.